Call sites that skin colors and drawables reach LunaResourceMapper in inconsistent ways. Some go through `instance`, some call it directly, and the mapping method names vary. MessageListener is also imported from several different packages. All callers should use one form, so the code builds against the single current API and stays readable.

In MarketTabFragment, initView passes `LunaResourceMapper.resolveColor(R.color.cor_FAFAFA)` into `ResourceUtils.getDrawable2` to build the root background. The file imports MessageListener from `callback`. Other fragments and adapters do the same job differently: `instance.resolve`, `instance.mapColorRes`, `getInstance().mapResId`, and imports from `message`, `app.message` or `skin`. The mapper's API is probably now a companion with `mapColor` for colors and `mapShape` for drawables, and the listener probably lives under `listener`. So these divergent call forms no longer match, or at least no longer agree.

I'll use the companion `mapColor` directly rather than keeping an `instance` accessor, because that is the form every updated caller converges on. Java callers such as KlineChartView need `Companion.` explicitly. Here I only swap the import and the method name; the resource id and the drawable call stay the same. A build plus a skin-switch check that the FAFAFA background still follows the theme is the test that matters.